In DataUtils, the method that fills the two-element `divider` array from sex and weight wraps every float literal in a redundant `(float)` cast. The casts add noise and trigger static-analysis warnings. They should go, so the code reads cleanly while returning exactly the same values for every sex and weight bracket.

Right now each assignment to `divider[0]` and `divider[1]` looks like `(float) 2.4f`. The literal already carries the `f` suffix, so it is a float, and the cast does nothing except add noise and draw lint warnings. I'm dropping the cast and keeping the suffixed literal. I'm not removing the suffix instead, because a bare `2.4` is a double and would not compile when assigned to a float array element. Every bracket keeps its constants: with `sex` neither 0 nor 2, weight up to 60, over 60 up to 75, and over 75; otherwise weight up to 45, over 45 up to 60, and over 60.

The bound checks and the array stay exactly as they are, and so does the fallthrough where `divider` stays at zeros if no branch matches. The output is bit-for-bit the same, so there is no behaviour change. Any test only needs to confirm that each bracket still returns its pair. Other files in the change probably get the same kind of cleanup and are worth a look.